The list picker fragment's setter for its header is named as though it takes an initial scroll position. Every caller actually passes a string resource for the header text. That misleads anyone reading or adding call sites. The naming should say what the value really is.

Today ListSettingsFragment keeps an int field called initialPosition, set through setInitialPosition. The only thing it does with that field is hand it to adapter.setHeaderRes when it creates the ChoiceAdapter in the view setup. The callers in the currency filter, analytics, calendar, technical analysis, fundamental and video analytics settings fragments all pass a string resource such as R.string.currency_filter or R.string.priority_no_dots. No position ever flows through it. The name is simply wrong, and someone could easily pass an index and get a bogus header.

I'll rename the field and setter to headerRes and setHeaderRes, matching the adapter method. This is better than documenting the odd name, and no behaviour changes. The value is still applied only when the adapter is first created. Every caller has to switch to the new setter in the same change, or the build breaks. Any other callers elsewhere in the project still need a search. A test would confirm that the adapter receives the same resource ID the caller set.